The PDF file list shows each folder and file twice, or more, when a media scan reports back in several bursts more than 200 ms apart. Opening a PDF can also fail when its path holds characters such as spaces or '#'. The list should show each entry once, and any PDF should open.

When the handler gets WHAT_REFRESH_END, it turns off the refresh spinner and calls createViews. It does this once for each scan report that arrives more than 200 ms after the one before. createViews adds to the parentViewId layout and to mFolderFilesList without clearing either, so every extra rebuild stacks a duplicate copy on top. Stopping the later messages would leave the list missing files that a late report finds. It is better to let each rebuild fully replace the last one: remove all views from the layout and clear mFolderFilesList before calling createViews. A test should post one more refresh-end message after the first build, probably `what` 1, run the main looper, and check that the shown list is unchanged.

For opening a file, Uri.parse on "file://" plus a raw path treats '#', '?', '%' and similar characters as URI syntax, so the viewer app gets the wrong path. Uri.fromFile(new File(mFilePath)) encodes the path properly. The intent keeps the same "application/pdf" type.